After a site generator produces its pages, there is no single call on the CMS theme deploy handler that deploys all of that generator's pages for a site. Callers have to deploy page by page and then work out which URI serves as the home page and which as the entry (login) page. I want one operation that deploys every page of a generator and reports those two URIs, or an empty value when a site has none. Separately, the parent deploy handler's redirect-map update now takes an extra flag, and this handler's override must accept it and pass it on.

Today the handler overrides redirectMapUpdate(PageDTO, Map). When main is non-null and the map is non-empty, it calls the parent and then adds a non-overriding redirect under site "_##" for each old URI. The parent method has gained a boolean toMPath, so this override no longer matches it. I will add the same parameter and forward it unchanged to super. The null and empty guard stays in front, so in those cases neither the parent update nor the "_##" entries run. I am not changing what the flag means here; I am only passing it along.

For deploying a whole generator, the handler already has the pieces. query(null, siteName, generatorUUID, true) returns pageId mapped to a String[], pageBO loads the CMSPage, and execute deploys one page. I will loop over the query result and call execute with page[0], page[1] and the page model's compiled HTML. That makes the marker in page[2] unnecessary, and I will say so in a comment. After each page deploys, I read its PageDTO from PageManager's cache, which is presumably filled by execute; that needs checking. I then take the page URI when the service type is CMSHomePage or CMSEntryPage, compared case-insensitively. Pages whose model does not load, or with no cached DTO, are skipped. The method returns {home, entry}, with "" for whichever is missing, so callers never have to handle null.

One edge case needs noting. If a generator has several home or entry pages, the last one iterated wins, and HashMap iteration order is unspecified. I will document this rather than pick a rule. Tests should check that both URIs come back for a typical generator, that "" is returned when one type is absent or the query is empty, that a page that fails to load is skipped without error, and that the override passes toMPath through to the parent and still does nothing for a null main.